On the VIP lounge cross-selling screen, nothing happens when the shared total changes, when the user asks for another lounge, or when they decline one. The empty observers throw those events away. The screen should react to each one so the cross-selling flow can move forward.

In attachObserver the fragment subscribes to three sources: cyviVanSharedViewModel.totalLiveData, crossSellingViewModel.availabilityEvent and crossSellingViewModel.errorEvent. Each subscription has an empty lambda, so even when the view model now emits Event(true) from addOtherRoomVip or Event(0) from cancelVipRoom, the fragment does nothing. The fix is to send each emission to a handler. I am using one CrossSellingVipLoungeHandler, built from the fragment and an integer index of 0, 1 or 2 that picks the source. This matches the indexed-handler style CyviVanIntroHomeFragment uses for its click handler. It keeps the fragment thin and avoids writing three separate callback methods.

The subscriptions still use viewLifecycleOwner, and the two events stay wrapped in EventObserver, so they are probably consumed only once across rotations. The handler class itself still has to be written so that each index does the right thing. A test should check that calling addOtherRoomVip triggers branch 1 exactly once and cancelVipRoom triggers branch 2, and that a total update reaches branch 0.